The app's count of open screens drifts: a screen that starts another and then finishes removes the wrong entry. The tracker ends up holding destroyed activities and forgetting live ones. Each screen should leave the tracker when it is destroyed, whatever the order. Layout lookup should also not depend on the device language.

BaseActivity registers itself with the application in onCreate through addActivity. In onDestroy it calls removeLastActivity, which drops whatever entry sits at the end of the list. That only matches when activities die in reverse order of creation, and screens like StartActivity start the next screen and then finish. When that happens the newer entry is dropped while the finished activity stays tracked, so getTopActivity and finishAllActivities work on stale entries. The fix is to remove this specific instance. The application therefore needs a removeActivity(Activity) that removes by identity, and the comments in both files need updating to match. I keep removeLastActivity for any other callers, which I still need to check.

Separately, the layout name is lowercased with Locale.getDefault(). Under a Turkish locale "I" would lowercase to a dotless i, and getIdentifier would then miss the layout. Locale.ROOT gives the same result on every device. A test should create A then B, destroy A, and confirm that B remains the top and the count is one.